DispatchingAction's default branch reads a state holder through the project-local Ra.h0_2 reader type. Related code is moving to the standard kotlinx.coroutines StateFlow types, so this branch should read the same value from a standard StateFlow. That keeps it consistent and lets tests build inputs with standard flows.

Today the default case of DispatchingAction casts the field `a` of a `G1_2` target to `Ra.h0_2` and calls `getValue()`. It casts that result to `T7.l`, and if the value is non-null it uses the value's `q`, otherwise `result`. It then returns whether that is an `m9.a_2`. Elsewhere the `Ra.j0_2`/`Ra.Q` fields and `Ra.W_2.b` factories are being swapped for `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. If this cast stays on `h0_2`, it would probably fail as soon as `G1_2.a` holds a standard flow.

I cast to `StateFlow` rather than `MutableStateFlow`, because a reader only needs `getValue`, and a read-only view from `asStateFlow` must still work. The null handling stays as it is, and the now-unused `Ra.h0_2` import goes. Tests for kind 19 should build `G1_2` from `StateFlowKt.MutableStateFlow` and pin three cases: an `m9.a_2` payload gives true, `m9.b_2.l` gives false, and a null value gives false.